The Robolectric tests only check the deal itself. Nothing checks the step after it, when every seat throws away its pairs and one seat takes the first turn, or the user's draw from a computer. A wrong discard or a lost card would pass unnoticed. We want tests, run from each start seat, showing that after these steps no card is held twice, no hand holds a pair, the joker stays in play, and cards left only in pairs.

The card helpers in the test code can read a slot's face and back. There is no shared way to list the four hands or to check that the table is still consistent. The new deal test, parameterised over start seats 0 to 3, needs that check after the first discards. The user-draw tests, which need to empty computer hands, also need the hands listed in seat order. So I am adding a hands helper returning bottomHandIds, com1Hand, com2Hand and com3Hand in user, COM1, COM2, COM3 order. I am also adding one assertion routine, so each test does not have to repeat it.

The routine skips 99, the empty-slot marker. It keeps a 53-entry held array so that any card showing up in two hands fails. It maps ids to ranks as id % 13, with the joker (52) as rank 13, and fails if a hand holds one rank twice. After the scan, the joker must still be held. For each of the 13 ordinary ranks, the number of suit cards missing across suits 0 to 3 must be even. That works because a pair always removes two cards of the same rank. This check does not pin the exact discards, which depend on the random deal. It does hold for any deal and any start seat, which is what the parameterised tests need. The messages name the card or rank so a failure is easy to read.